In the create-client screen, two names make the code harder to read than it should be. The field holding the selected notification radio button is called `radioButtonn`, a name that looks like a typo. The response callback parameter is just `object`, which hides the fact that it carries the request result. The lookup of the checked button also still carries a leftover `(RadioButton)` cast. Please tidy these names so the screen's logic reads clearly. Behaviour must not change: the same radio labels map to the same notify codes, and both responses are handled exactly as now.

Right now the screen resolves the selected notification option by calling `findViewById` with `radioGroup.getCheckedRadioButtonId()`, explicitly casting the result to `RadioButton`, and storing it in a field named `radioButtonn`. That field's text is then compared case-insensitively against the `sms`, `mobile_app`, `both` and `none` string resources. The matches set `notifyName` to "2", "3", "1" and "4", and any other label leaves "0". Separately, `getJsonResult(Object object, RequestCode requestcode)` casts `object` to `AreasPOJO` for `DRIVERINFo` and to `PasswordPojo` for `CREATE_CLIENT`. Nothing here is broken. The trouble is readability: the doubled "n" reads like a slip, and `object` says nothing about what the value is.

I'll rename the field to `checkedRadioButton`, since it holds whichever button is checked, and rename the parameter to `result`. I'll also drop the explicit cast. `findViewById` is probably the generic form in the support library this activity builds against, so the return type should be inferred. I still need to confirm that the compile SDK and AppCompat version actually provide the generic signature; if they don't, the cast has to stay. I'm deliberately not touching the mapping order, the null risk when no button is checked, or the int-versus-string status comparisons. Those are existing behaviours, and the comments in the code already document them.

Renaming a method parameter doesn't affect the interface contract, because Java matches overrides by signature, not by parameter names. The `@Override` stays valid. The field is private, so every reference to it is in this class. I need to update each use in the if/else chain, and I should search the rest of the file for any other mention of `radioButtonn` so nothing is left dangling. Both `case` branches inside `getJsonResult` need the new name as well.

Since this is a pure rename, tests should pin down that behaviour is unchanged. Each radio label should still produce its notify code, including the case-insensitive matching and the "0" fallback for an unrecognised label. A `DRIVERINFo` response with status 1 should still populate the lists. A `CREATE_CLIENT` response with status "1" should still show the client-created toast.